The chat overlay menu can slide under the status bar at the top of the screen, so its items get covered and are hard to tap. The menu should sit below the system status bar while keeping its current width limits and padding.

In ChatMenuOverlay the menu's base modifier is built from Modifier.Companion. Today it is first passed through IntrinsicSize.Max width, then padded with menuWidth and the other padding values, and finally widthIn(168, …) is applied. None of these account for window insets. When the overlay draws edge-to-edge, the top of the menu can land under the status bar. The intrinsic-width call only helps with sizing. It does nothing for placement.

My plan is to replace the intrinsic-width wrapper with statusBarsPadding on the base, leaving the padding and widthIn chain after it as it is. The attachment panel's top chrome already uses statusBarsPadding, so the overlay will follow the same pattern. Dropping IntrinsicSize.Max may change how wide the menu becomes when its items differ in length, but widthIn(168) should still keep a minimum width. I need to check that the rows still line up. A test should confirm that the top of the menu starts below the status bar inset and that its width still respects the 168 minimum.